Two problems in the KNN image-parsing implementation. After closeImpl is called, parse jobs that are still running in the background keep posting results, and the main thread then delivers them to whatever callback is registered. A listener that reopens the parser can receive stale results from the earlier session. Frames that are scored also appear to leave native Mat memory behind, and so does a correction attempt that finds no code. The parser should deliver only results from parses started after the most recent close, and it should stop leaking per-frame native buffers.

At present each ParseRunnable with a non-null frame builds a KnnMatResult at the end of run and sends a PARSE_RESULT message. The handler forwards it to parseCallBack whenever parseCallBack is non-null. closeImpl shuts down fixedThreadPool and nulls the field. shutdown does not stop tasks that are already running, so a frame that began before the close can finish afterwards and post its result. If a callback is set again by then, it receives a result from the old session. Clearing the callback would not be enough, because a new callback could be installed before the stale message is handled.

I plan to use a volatile generation counter. closeImpl increments it, and each ParseRunnable captures the current value in a final field when it is constructed. The runnable writes that value into message.arg1. The handler delivers the result only if arg1 equals the current generation. Capturing at construction ties each job to the session it was submitted in, and arg1 holds it without allocating anything. Because the check runs on the main thread against the latest value, a close that happens between posting and handling still drops the message. In the same runnable I copy effectiveCodeBean into a local before the null check, so that a concurrent change cannot make it null between the check and its later uses.

For memory, the runnable's working Mat cdata_4 is never released, so I release it just before the result is posted, once scoring is done. In the correction path, cdata_4 becomes codeImgMatBean.mat only when a code is found, so it has to be released in the branch where no code is found. I still need to check that nothing reads cdata_4 after the point where I release it. A test should confirm three things: a job in flight during closeImpl delivers nothing to a newly set callback, a job submitted after reopening does deliver, and a correction with no code still posts its failure message.